When the framework logger runs at fine detail, the REST service provider writes whole request bodies and the JSESSIONID value into the log. At login and on later calls this puts the user's password, the login token and the session cookie into log output that may be kept or shared when collecting diagnostics. Logging of requests should stay useful for troubleshooting: method, URI and the fact that a cookie was set or cleared. But no password, token or session id should ever appear, at any log level. A test should catch it if this comes back.

At present `JDERestServiceProvider` traces "jsonInput " followed by the full JSON body at Level.FINE in each of its `jdeRestServiceCall` entry points. It also traces the value of `ApplicationGlobals.getInstance().getJSessionId()` right after the cookie is stored, and again in the "logout clear jsession" message on `tokenrequest/logout`. The login request body probably carries the password, and later bodies can carry the token. So as soon as someone raises `Utility.FrameworkLogger` to FINE, all three secrets end up in the log.

I could mask known fields inside the JSON before logging. That depends on knowing every key name and parsing every body, and any field I miss still leaks. Instead I'll log only the body length, using 0 for a null `jsonInput` so the trace line can't throw. For the cookie I'll log plain "session cookie set" and "logout clear jsession" with no value. The length still helps tell an empty request from a populated one, and the method and URI traces stay as they are. Other places in the project that log request data or the session still need a look, because this only covers the provider's trace calls.

In `TransportTest.sessionCookieTakenSentAndDroppedAtLogout` I'll attach a `Handler` that appends each record's message to a StringBuilder. I'll set the framework logger to Level.ALL and run the existing login and cookie flow inside it. The follow-up POST will also send a body containing the token, so the body path really gets tested. In a finally block I'll remove the handler and put the level back to INFO, which is probably the default here, so other tests don't see the extra logging.

The assertions need care. First, the captured log must be non-empty, otherwise a handler that sees nothing would pass trivially. Second, none of "Harbor42", the token, or the session id may appear in it. The session is stored as "JSESSIONID=...;", so I'll strip the semicolon before searching, because a log line might include the cookie without it. The existing cookie assertions stay after the block unchanged.